This dashboard fragment loads its cover image and writes its JSON through helpers with unclear short names (the b_2 and e_2 types) and single-letter call chains such as o0, o, S0, k, E and s. Nobody reading the cover-photo code can tell which call is the placeholder, the error image, the load source or the target view, or how the image data is serialised. I want this fragment to use Glide and Gson under their normal public names, as the related dashboard, statement and product screens are being moved to. Cover-photo behaviour must stay exactly the same.

The fragment gets a JSON helper through Koin as `private val gson: e_2 by inject()`. It loads images with `b_2.a(requireContext())` followed by a chain of terse calls. In manageCoverPhotoView there are three branches. When the stored username matches mUsername, compared with `equals(mUsername, true)`, and selectedImage is not empty, the chain is `.k(Uri.parse(selectedImage))` then `.o0(...)`, `.o(...)` and `.S0(view)`. The other two branches use `.E(R.drawable.dashboard_curve_bg)` as the source. In every branch the container is made VISIBLE first. After a cover image is picked, `gson.s(userMap)` is stored under "imageData" in shared preferences, and the picked uri goes through the same image chain.

From where each call sits, the meanings are clear enough. `b_2.a(context)` is Glide.with(context). `k` loads a Uri and `E` loads a drawable resource id. `o0` sets the placeholder, `o` sets the error drawable and `S0` is into(target). `e_2` is Gson and `s` is toJson. The sibling screens use the same pattern: `b_2.b(view)` becomes Glide.with(view), `n` becomes load, `o` becomes error and `S0` becomes into. That fits this mapping. I will replace the imports with com.bumptech.glide.Glide and com.google.gson.Gson and write the chains as Glide.with(requireContext()).load(...).placeholder(...).error(...).into(...).

I could wrap the short names in typealiases or extension functions, but that would leave a private vocabulary in place of the libraries' own documented API. The other screens touched alongside this one also move straight to Glide and Gson, so using the library names keeps the code consistent and searchable.

Behaviour has to stay the same, so I keep the context-based `Glide.with(requireContext())` here rather than the view-based form some sibling screens use. Otherwise Glide would tie the request to a different lifecycle. The overloads also need care. `load(Uri)` and `load(Int)` must resolve the same way `k` and `E` did: in the two fallback branches `R.drawable.dashboard_curve_bg` is an Int resource id, so it has to hit the resource overload and not be read as a model of another kind. The placeholder and error drawables stay dashboard_curve_bg in every branch, exactly as now. The username condition, the visibility changes, the "imageData" key and the FileNotFoundException handling are left alone. The JSON shape must not change, because manageCoverPhotoView reads it back. Since toJson is the same serialiser under its real name, the stored string should keep its shape.

Outside this file, Koin must provide a binding for com.google.gson.Gson. If the module currently binds the other type, injection would fail at runtime, so the module definition still needs a look. The other screens that still use b_2 and e_2 are being changed too. I should check whether any remaining code still refers to those names, and whether the Glide and Gson dependencies are declared where this module can use them directly.

For tests, I would pin down three cases. First, a stored imageData entry whose username matches mUsername ignoring case, with a non-empty URI, loads that URI into uploadedCoverImageView. Second, a mismatched user, or an empty URI, falls back to dashboard_curve_bg. Third, after an image is picked, the saved "imageData" string parses back into the same username and URI map that manageCoverPhotoView expects. In every path the container should end up visible.